The file viewer screen shows text resources with their line breaks lost: every line is run together, so "a\nb" is displayed as "ab". Multi-line content such as licences or changelogs becomes unreadable. The viewer should keep the original line breaks.

In readContentText the raw resource is read through a reader with readLine, and each line is appended to a StringBuilder as is. readLine strips the line terminator, so nothing separates one line from the next, and the joined text loses every break. The doc comment even describes this as the behaviour. The fix is to append a '\n' after each line, and to update the comment so it says lines are joined with a newline and "a\nb" stays "a\nb". I would rather not read the whole stream in one go, because the existing loop and close are fine and this is the smallest change.

The result is still passed through trim(), so the trailing newline added after the last line is dropped. Leading and trailing blank lines are dropped as well. Windows "\r\n" endings come out as plain "\n", because readLine also strips them. The unused addendum parameter is not touched. A test should load a multi-line resource and assert the exact text with its internal newlines and no trailing newline.